Survey lookups throughout the code go through SurveyManager2.getSurvey2. The "2" suffix is unclear and makes the API awkward to read and discover. Callers in the raw data export and the report, invitation and respondent managers should use the plainly named SurveyManager2.getSurvey instead. Loading a survey should behave exactly as it does today: the same user argument, the same survey id, and the same PersistenceException reaching callers. Nothing should change except the name.

RawDataExport fetches the survey through SurveyManager2.getSurvey2 in three places, always passing SystemGlobals.getSystemUser(). The first is the report check when a report id is set, where a PersistenceException is rethrown as a SurveyException naming the survey id. The second is export(), which loads this.survey before deciding whether to start a SurveyExportThread. The third is the language fallback for a settings report that has no language. Each call only needs its method name changed. The arguments and any try/catch around them stay as they are, so error messages and the order of events are unchanged. ReportManager, ReportFileExporter, InvitationManager and RespondentManager also call it, some with the caller's user instead of the system user, and get the same one-word change.

I'm renaming every caller rather than keeping getSurvey2 as a deprecated alias. That way there is only one name to search for. Inside SurveyManager2 the method has to answer to getSurvey with the (user, id) signature. I still need to check whether a getSurvey overload already exists there that could clash with it or be picked instead. I also need to check the callers in files I haven't touched yet, since any leftover getSurvey2 call stops compiling once the old name is gone. The build is the main check. Beyond that, a test should confirm that export() still loads the survey as the system user before queueing background work. It should also confirm that a failed lookup in the report check still ends up as a SurveyException carrying the survey id.